Two analytics events, the "xqFlzxShow" show event and the "xqFfljShow" show event, are reported with no parameters, even though the code builds a source or dramaid value for them. Analysts cannot break these events down by source or drama. Both events should carry the parameters that are built for them.

In flzxShow, the code creates a throwaway HashMap, puts "source" into it, and then discards it. It then calls UmsAgent.onEvent with only the event name. The method that reports "xqFfljShow" has the same problem. It fills a local map, conditionally adding "dramaid" when dramaId is not empty, but it still calls onEvent, so the map is never sent. The parameter-building work is all there; it just never reaches the tracker.

The fix has two parts. In flzxShow, I keep the map in a local variable, put "source" into it, and pass it to UmsAgent.onEventWithMap. In the other method, I swap onEvent for onEventWithMap and pass the existing map. When dramaId is empty, the map may simply lack "dramaid", and the event still fires. I should check that onEventWithMap accepts a partial or possibly empty map. A test should verify that each event is recorded with the expected key and value.